The particle emitter does not fit the types the rest of the particle effect uses. The loop that drives it creates its frame clock as a plain mutable long holder and hands that in. The particle class takes a shape path for each particle's shape. The emitter still expects its own clock type and a separate colour type, and it walks particles with a custom iterator. The pieces do not line up, so the effect cannot build or run. The emitter should accept what its callers supply, and spawning and movement should behave exactly as before.

The emitter is the per-frame callback for the particle effect. On each call it reads the previous timestamp from its shared clock and stores the new one. If the previous value was zero, it treats this as the first frame and does nothing else. Otherwise it computes the elapsed time in seconds by dividing the nanosecond difference by 1.0E9. It then possibly spawns particles and moves the existing ones. Today the clock is typed as `FrameClock` with a `time` field, the accent and list entries are `ParticleColor`, and movement goes through a `ParticleListIterator` built over the handler starting at 0.

The mismatch is at the edges. `ParticleLoop` now creates the clock as `new LongRef(0)` and casts it to `LongRef` when it builds the emitter. `Particle` is declared with a `ShapePath shape` as its first constructor argument, and the emitter passes `randomColor` there. So the clock field and constructor parameter become `LongRef`, and reads and writes go through `value` instead of `time`. The accent and the entries picked from `colors` become `ShapePath`. I could wrap a `LongRef` in a `FrameClock`, or add a conversion from the old colour type. That would only add indirection to something that is, in the end, a single mutable long and a shape reference. Using the caller's types directly keeps the one clock instance shared across frames. The loop relies on that: it saves the clock before suspending so it can resume with the same one.

For movement, I want the handler's own `iterator()` instead of the custom iterator class. This only holds if `ActionHandler` really is iterable over its particles in order from the start, which the old iterator's starting index of 0 suggests. The loop body may drop particles whose life or glow has faded, or that have aged out. That still needs a look: if it removes through the iterator, the handler's iterator has to support removal the same way the old one did.

Several details must survive untouched. The zero timestamp still means "not started", and `LongRef(0)` keeps that working. The accent check is still a reference comparison, `randomColor == cyan`, so the accent passed from the loop must be the same `ShapePath` instance that appears in `colors`, or accent particles silently get the ordinary colour. An empty `colors` list still makes `nextInt` throw, as the existing comment warns. Other callers that construct `ParticleEmitter` or read `frameClock` or `accentColor` also need checking, since both public field types change.

A test should pin down the timing: a first invocation only stores the timestamp and spawns nothing, and a second invocation one second later yields a delta of 1 and leaves the clock holding the new time. It should also check that with the accent path in the list, a particle drawn with that path takes the accent colour branch. Finally, each existing particle's age should advance by the delta through the handler's iterator.